The notification content repository no longer matches the reworked scheduled-notification layout config or the content loader's callback contract. It should read how many hot items to pick from the single-item notifications' trending layout, so the picked count follows the current config structure.

Today loadNewContent overrides onContentFetched on NotificationContentLoader.ContentCallback. It reads the number of items to pick through getLayoutConfig().getItemsConfig().getHotItems().getCount() and passes that to NotificationContent.randomSubset together with content.getSize(). The layout config is being restructured: the content refresher now goes through getContentLayout().getSingleItemNotificationsLayout() and getMultipleItemNotificationsLayout(), and the old accessor chain probably no longer exists. The callback's success method is probably now onSuccess as well, so the override has to follow it.

I'll take the count from getContentLayout().getSingleItemNotificationsLayout().getTrendingLayout().getHotItemsCount(). Hot items belong with the single-item trending layout in the new model, so I'm not adding a separate top-level path. The rest of the callback stays as it is: the refresh timestamp, the not-initialized report and its log text. The indexes still have to stay below content.getSize(). A test should check that the configured trending hot-items count drives randomSubset and that onSuccess still stores the timestamp.